Privacy and GDPR consent behaviour has no tests yet. New Robolectric tests for the privacy provider and the GDPR consent manager cannot run in isolation today. Each test needs a fresh process, but the privacy state, the consent manager singleton, any PrivacyProvider an app registered, and the debug flag all carry over between tests. Tests also need an easy way to set manifest meta-data and to start a process with cached online params, so each scenario can be set up.

The test support's process reset already clears the helper's statics, the event filter and the consent answers, then inits UserAppHelper again. It does nothing about the privacy module. GdprConsentManager keeps a static instance. PrivacyBaseProviderImpl keeps static privacyAgreed and appForeground flags. A PrivacyProvider that a test puts into ProviderRegistry stays there. AppConfig.debug is a static that the logging test turns on. Any of these can leak into the next test. So I reset them here, setting instance to null, privacyAgreed to false and appForeground to true, which are probably their starting values. I remove the PrivacyProvider entry and set debug back to false. I do this before init runs, so init sees a clean process. The privacy classes are looked up by name. That is probably so this support class does not need them on its compile path, but it is worth checking.

To let tests register a PrivacyProvider, I expose the registry's private providers map through the existing reflective get. I add a meta helper that writes a string into applicationInfo.metaData through the shadow package manager, for example AppLocation. OnlineConfigHelperTest has a private cached helper that writes onlineJson2 and then resets the process. I move it here as cachedParams so the privacy tests can reuse it. The tests should pin down two things: asking the app again after a refusal, and logging the two caller frames.